The class names in the UI layer no longer describe what the classes are, and this makes the menu and dialog code hard to read. The class that holds the screen size, popup size, the current screen and the running application is called like a second display. The clickable icon-and-text row in the main menu is called like a second form, but it is not a form. I want these classes to have names that say what they are, used the same way across the project. The main menu and the other screens must look and behave exactly as they do now.

The main menu constructor builds its popup from static values on Display2: width, height, popupWidth and popupHeight. It centres the dialog with the expression Display2.width - Display2.popupWidth >> 1, and the comment next to it explains that the shift binds looser than the minus. It then adds five Form2 items, and each one gets an icon, a text and a Command2 with ids 0 to 4. Later, the search path pushes ((Screen) Display2.current()).screenType onto Screen.history. Here Display2 acts as the application canvas and global screen state, and Form2 acts as a label that carries a command. Neither name says that, so anyone reading this class has to look them up.

I am renaming these two types: Display2 to AppCanvas and Form2 to CommandLabel. Wrapping them or adding aliases would leave two names for one thing. These are project types used in many places, and a plain rename keeps every reference honest. In this file only the type names change. Every arithmetic expression, including the centring shift and the scrollY of (height - (height >> 1)) >> 1, keeps exactly its current operators, so the layout and the slide-in animation do not change. The local variable item becomes a CommandLabel, and its setIcon, setText and command usage stays the same.

The rename has to reach every caller, or the build will fail. MainController uses app, running, inputLocked and refresh. LoginScreen reads width and top, and ServerListScreen reads width, height and popupWidth. Other places probably do too, and they all need updating. A few field names on the same classes are just as unclear, such as a top coordinate that is really the vertical centre, and a flag that means "remember password". While I am in these files I am fixing those too, but a full search will show whether anything still refers to the old names.

Most of the checking comes from the compiler. Beyond that, a test should confirm that the main menu still has five entries with the same icons, the same strings and command ids 0 to 4, and that it is still centred horizontally at the same offset. It should also confirm that the search action still pushes the current screen type onto the history stack before it connects.